MainActivity still types its composition callbacks and effects against the project's own functional interfaces: Callback, BinaryFunction and the functions.Function0 import. The wider codebase is moving to Kotlin's standard function types, and other classes such as KeyInputNode now hold handlers as Kotlin one-argument functions. MainActivity should follow. The values it remembers and hands to the effect launcher, the drawing API and the system bar style should use the same standard one- and two-argument function types as the code that receives them. Otherwise the casts and assignments no longer line up and the build or runtime casts break.

Today MainActivity imports Callback, BinaryFunction and Function0 from a local `functions` package. In several composables it pulls a remembered value out of the composer and casts it to one of these types. NotificationHandler becomes the `onResult` Callback. NotificationPermissionRequest and RelayServiceStarter become BinaryFunction effects passed to Effects.launchedEffect with the Unit key. IndicatorDrawer becomes the `onDraw` Callback handed to SplashLogo.draw. In onCreate, SystemBarDefaults.DARK_MODE_DETECTOR is read into a Callback before being given to the SystemBarStyle constructor.

The need comes from the shared code changing its contracts. KeyInputNode now declares previewHandler as kotlin.jvm.functions.Function1 and casts keyHandler to Function1. So the consumers of these values probably expect the Kotlin function interfaces too: launchedEffect, SplashLogo.draw, SystemBarStyle and the DARK_MODE_DETECTOR field. I still need to check each signature and each field's declared type. If they take Function1 and Function2, the old casts to Callback or BinaryFunction fail at runtime, because the remembered objects are built to implement the Kotlin types. I think the straightforward mapping is Callback to Function1 and BinaryFunction to Function2, matching their arity. Keeping local adapter wrappers around the old interfaces is another option, but it would add indirection and keep two parallel function hierarchies alive, so I'd rather switch types directly. Function0 moves to its kotlin.jvm.functions counterpart as well.

The classes NotificationHandler, NotificationPermissionRequest, RelayServiceStarter and IndicatorDrawer have to implement the Kotlin interfaces. They likely live elsewhere and change alongside this, but I must confirm, or the casts here throw ClassCastException on the first composition. The raw types lose nothing compared with the old untyped interfaces. The remember/updateRememberedValue and composer.end(false) structure stays as it is, and only the cast targets and the declared variable types move.

For tests, launching the activity should compose without ClassCastException. The notification permission effect and the relay service starter should each run once under the constant Unit key. The splash indicator should draw. The system bar style should be built with the dark-mode detector, and the FLAG_SECURE call should stay as it is.